The animation and UI listener classes still call the Kotlin runtime through short, unclear names such as `kotlin.d.b.j` and `j.a`. No one can tell what these calls check. They should use the Kotlin standard library's real, readable API so the code is understandable and keeps building against the library.

In DrawableSwapListener, `onAnimationUpdate` takes the icon from the view and calls `j.a(animator, "it")` before reading the animated value. The name `j.a` says nothing about what it does. From how it is used, it is probably the null check on an expression value, and `j.b` in sibling handlers is probably the parameter null check. I want each call to use the named standard-library form, `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I don't want to drop the check or swap in a hand-written null test, because either would change the failure behaviour. The call has to keep the same argument and the "it" label.

This is only a rename. The fallback to the previous drawable for non-drawable values should stay as it is. Other listeners in the project reference the same short names, including `b_2`, `k`, `m.a` and `kotlin.e.a_2.a`. They need the same mapping to `Function1`, `Lambda`, `Unit.INSTANCE` and `MathKt.roundToInt`, or the build mixes the two sets of names. A test should confirm that the icon still receives the animated drawable on each frame and that a null animator still fails the same way.